Several test classes each build their own friendship between two test users by hand. They post a friend request, look up the request id, then accept it, each time with slightly different lookups and copied boilerplate. The plan-editing test does this too, inline in its setup. This setup should use one shared way of making two users friends, so that it stays consistent and is easy to read.

Right now the setup in EditPlanTest pulls Bob's token out of the login object. It fetches both users' profile ids with GET user/{id}, even though Backend.activeUser already puts profileId on the returned object. Bob then posts a friend request to Ann, the code takes the first entry of Ann's friends list to find the request id, and Ann accepts it with a PUT. PostActivityTest, FriendsActivityTest and SocketServiceTest each carry their own version of this. SocketServiceTest even finds the request id through a different route. The shared Backend helper now gains token, profileId, request, accept and befriend, so the test only needs to call befriend(bob, ann) and use token(bob) when Bob posts his plan.

The shared request reads the last entry in the recipient's friends list instead of the first. It still finds the new request when Ann already has other friends or requests, which the old get(0) would get wrong. Here Ann has none, so the behaviour should be the same. The old local annProfile and bobProfile lookups go away. I should check that no later test in this class relies on those locals or on a bobToken field. The tests should still show Bob as Ann's friend, with his plan visible.